The live TV screens name their adapter callback parameters with a generic placeholder. In the live player's channel list click and popup handlers, and in the live TV list's category, channel and focus callbacks, the item is just called "obj", and one focus callback shortens position to "pos". Reading these handlers means working out each time whether "obj" is a channel or a category. Rename the parameters so they say what they hold: channels as channels, categories as categories, positions as positions. Behaviour on screen must not change. This is a readability cleanup only.

In the player activity, the RecyclerItemClickListener passed to AdapterLivePlayer has two overrides, onClickListener and onClickListenerPopup, and both take an ItemLive called obj. The click handler returns early while isLoading is set. It looks obj up in arrayListLive with indexOf and falls back to the adapter position when the lookup gives -1. The popup handler, for type 0, toggles a favourite and passes either obj's name or, if obj is null, the name from arrayListLive.get(position) to FavoriteUiHelper.show. Nothing is broken here. The generic name just hides that the argument is always a live channel. The same pattern appears in LiveTvActivity, where the category adapter's lambda, the channel adapter's lambda and the focus listener all use obj, and the focus listener uses pos.

I rename each parameter in place: channel for ItemLive arguments, category for the category adapter's item, and position instead of pos in the focus listener. I rename only local parameters. Changing the callback interfaces themselves would reach into the adapters for no gain, since Java does not tie override parameter names to the interface declaration. Inside the lambdas I check that the new names do not shadow or collide with fields or locals in the enclosing methods. I also catch every use, including the null checks feeding the favourite toast and the updateHeroPreview call, so that no reference to obj is left to fail compilation.

Edge cases stay as they are. A null channel still falls back to the position, and indexOf returning -1 still uses the raw position. A build that compiles cleanly is the main check. A quick manual pass over clicking a channel, toggling a favourite and moving focus across the list should show the same behaviour as before.